The IM routing code launches its main-thread and background work through helpers with unclear names (`lj1.a` with `vk0.c()` or `vk0.b()`). Nobody reading `IMImpl` can tell which scope or thread those mean without digging elsewhere. Separately, its transport-object callback is still named `callback`, while the AIDL callback now calls it `onReceive`.

I'd like this code to use the standard kotlinx coroutine scope and the standard Main and IO dispatchers, with the callback named to match. Thread behaviour and delivery order must not change. The goal is to make the threading visible at the call site and keep naming consistent across the IM layer.

`IMImpl` currently hops threads in five places. Transport objects with code 1 or 2 get a launch that looks up `roomMessageObserver` for `obj.sessionId` inside the block, so a room removed before the block runs gets nothing. The LiveData dispatch sets the value inline when it is already on the main looper and launches otherwise. `runOnWorker` launches the block on the IO helper when called from main, and runs it inline otherwise. `runOnMain` is the reverse. All of these go through `lj1.a.launch(vk0.c())`, or `vk0.b()` in the worker case. That is probably a process-wide scope with the main and IO dispatchers, but the names are unclear, and that opacity is the whole problem.

I'll use `GlobalScope.launch(Dispatchers.Main)` and `GlobalScope.launch(Dispatchers.IO)` directly. A lifecycle-bound scope on `IMImpl` might look tidier, but it would add cancellation the code doesn't have today, and pending room deliveries could start disappearing. Keeping a process-wide scope keeps semantics identical while making the thread explicit. The "inline when already on the right thread" checks stay as they are, because they preserve ordering for work that is already on a worker.

The rename of the override from `callback` to `onReceive` depends on the listener interface it implements. That interface's method probably has to be renamed too, and that still needs a look. The same swap has to happen in `NimBridge`, `ImMessageBatchTask` and `ChatRoomBatchTask`. I also need to confirm `kotlinx.coroutines.launch` is imported here, now that the helper imports go.

A test should pin down four things:
- codes 1 and 2 reach the listener for the matching `sessionId` on the main thread;
- a room removed before dispatch receives nothing;
- `runOnWorker` called from main runs off main, and from a worker runs inline;
- `runOnMain` runs inline on main and posts to main otherwise.